Adapters that show category goods still call the image-loading and dp-conversion helpers by names those utilities no longer use, so this screen falls out of step with the rest of the app. The calls should match the utilities' current names while images and three-per-row square sizing behave exactly as before.

Right now the binder builds the picture URL by prefixing the mall host to `getPicture()` and hands it to `ImageLoader.loadImage`. The view holder sizes each picture square as `(DpUtils.screenWidth - DpUtils.dp(150.0F)) / 3`. The helper API is being renamed across the project, probably in the utility classes themselves. Every adapter, including the order, evaluation, zone and photo-pager ones, moves to `ImageLoader.load` at the same time. So this file has to move too, to `ImageLoader.load` and `DpUtils.dp2px`. I could keep the old names as deprecated aliases instead. A straight rename everywhere avoids carrying two names for one helper.

Nothing else should change. The URL is still always host plus path, with no "http" check, and integer division still drops the remainder. I also update the sizing comment so it names `dp2px`. I still need to confirm that `dp2px` returns the same value `dp` did and that the `load` overloads take the same arguments. A test should pin down a 1080 screen with 450 from the conversion giving a 210 side, and the exact URL passed to the loader.